The email login screen's layout has had its view IDs renamed. The login button is now btnLogin, the account field asdEditedEmail and the password field asdEdited. EmailLoginConsumer still references the old binding fields, so it no longer compiles against the generated binding. It needs to be brought in line with the layout, and the login checks must keep behaving exactly as before.

EmailLoginConsumer handles two actions. Action 0 enables or disables the login button from a Boolean. The default action reads the account and password from the binding. It trims only the account and rejects the input with a toast if either is empty. Every one of these reads goes through the fragment's generated binding, which now exposes btnLogin, asdEditedEmail and asdEdited instead of loginButton, accountInput and passwordInput.

The fix is a straight rename of those three references. Nothing else in the consumer changes. The account is still the only trimmed value, so a password made only of spaces still passes and an account made only of spaces does not. PhoneLoginConsumer gets the same button rename and its phoneInput becomes asdPhone, and I'll still confirm no other class uses the old names. A test should check that the button toggles with the flag, that an empty or blank account shows the toast, and that a blank password does not.